The JioCloud login flow still writes its values to the preferences helper by assigning properties. That helper is moving to explicit setter methods for these writes. Login must keep storing the encrypted key, the public key, the JioCloud user id and the decrypted session key exactly as it does today.

Right now `JioCloudLogin` writes `jioCloudEncryptedKey`, `jioCloudPublicKey` and `jcUserId` on `pre` through property assignment before calling `JioDriveWrapper.loginUser`. Inside the callback it assigns `decryptedSessionKey`. The preferences class is probably being changed in the same effort so that these writes go through explicit setter methods. That means the property-style assignments here have to become calls to those setters. I could keep the property syntax by adding `var` wrappers on the preferences side. I'd rather have a single write path, so the call sites change instead. The read of `pre.getBPUserID` stays as it is.

The behaviour must not shift. The `!!` on `pre.getBPUserID` still throws on a missing BP user id, before `getJioCloudEncTokenValue` runs and before any preference is written. The three values are still stored before login, so they persist if login fails. The session key is still the second element of the split, or empty when there are one or fewer parts. A test should check that each setter receives the same value as before, that these calls happen before `loginUser`, and that the session key is set correctly in both split cases. Other callers that assign these properties probably need the same update.